In hasSembakoDeposit, the local holding the parsed "deposit" JSON is called rJson, which says nothing about what it holds. Nearby code has the same problem with names like cursor2 and router. It should get a name that says it is the deposit object, so the triple-parse logic is easier to follow. Behaviour must not change.

hasSembakoDeposit reads profile_access_application from userData, treating the text "null" as meaning there is no access data. It parses that, and if it has "deposit", parses that string again as JSON. It returns true when the result has "deposit_tabungan_sembako". The variable for that last parse is rJson. The name is unclear and hides that this object is the deposit object, the third parse step. I'm renaming it to depositJson. The same pass gives vague cursor and view names in other classes names that say what they hold, such as userCursor, tokenCursor and guideTarget.

This is purely a rename. The declaration, assignment and has check all change together, and the conditions, the "null" sentinel, the odd double negation and the try block stay as they are. I leave the double negation alone on purpose so this stays a naming-only change. A test should confirm that true is still returned only when the nested deposit JSON contains deposit_tabungan_sembako, and that false is returned for missing or "null" access data.